The HTTP request helper reads the response body but never closes the reader or disconnects the connection, so streams and connections leak on every call and also when reading fails. The resources should always be released once the response is read, without changing what the caller gets back.

Right now the method obtains the connection's input stream, wraps it in an InputStreamReader and a BufferedReader, and appends each line into a StringBuffer before returning the result. Nothing closes the reader, and connection.disconnect() is never called. If getInputStream or readLine throws, the half-open stream is simply abandoned. Over repeated requests this probably builds up sockets and file descriptors.

I'll wrap the reading in a try/finally, keeping the reader in a variable declared outside the try so the finally block can see it. If getInputStream throws, that variable is still null, so I close the reader only when it is non-null. The disconnect goes in a nested finally, so a failing close() still runs it. I'm not using try-with-resources because the connection is not AutoCloseable, and nesting the finally keeps both steps explicit. The returned string and the way lines are joined without separators stay the same. A test should check that the body is returned unchanged, and that disconnect runs both after success and when reading throws.